The library screen fragment calls a set of methods with unclear one- or two-letter names on itself, its adapter, its password dialog and its RecyclerView. These include g(), x(), O1, s(), p1, D1, N, k, q, z1, q0 and i1. Readers cannot tell what they do, and they probably do not match the Fragment, DialogFragment, adapter and RecyclerView APIs the project builds against. The fragment should use the standard framework method names and keep its current behaviour. The sibling library fragments are being brought into line the same way, so the library screens stay readable and build together.

Right now the fragment reaches the framework through names I can't read directly. When the user leaves select mode it calls myLibraryAdapter.g() and then clears the selection. When the secret view needs a password it gets a FragmentManager from x() and calls O1(fm, "password_input_dialog") on the dialog. It passes s() into Toast.makeText and the spinner's ArrayAdapter. It calls p1(arguments) in newInstance and q() in onCreateView, and uses N(...) with k() for the progress message. In the no-activity branch it uses z1(intent) and k().overridePendingTransition(0, 0). It also overrides a method called q0 and scrolls with recyclerView.i1(0). The surrounding code and comments say what each call is for: refresh the list, show the password dialog, dismiss it on success, read the arguments Bundle, start SplashActivity, scroll to the top.

The problem is that these names are unclear, and they probably don't exist on the androidx Fragment and RecyclerView types this class extends and uses. The @Override on q0 is the strongest sign: if Fragment has no q0, that override won't compile. So this is really one job. I need to map every call to the framework method it stands for, based on how it is used here, and change nothing else.

For the mapping I'm following the sibling LibraryComicsFragment, which is getting the same treatment. There p1 becomes setArguments, q becomes getArguments, k becomes getActivity and N becomes getString, so I'll use the same names here. I'll treat s() as getContext, because it only feeds Toast and ArrayAdapter, which need a Context and not an Activity. I'll keep k() as getActivity, because the progress call and overridePendingTransition need an Activity. On the dialog, O1 is show and D1 is dismiss. For x() I'll use getFragmentManager, not getParentFragmentManager or getChildFragmentManager. That matches plain "the fragment's manager" and doesn't change which manager hosts the dialog. I'll also rename the q0 override to onDestroyView. It only calls super, so the name has to be one Fragment really has, and onDestroyView fits.

There is one ordering point to keep. The comment near the password dialog says okClickListener is bound inside the dialog's onCreateView, so it has to be set before the dialog's view exists. show() commits the transaction asynchronously, so setting the listener right after the call still happens before the view is created. I'm leaving that order exactly as it is. I'm also not touching the activity == null branch apart from the renames. If getActivity() can be null there, that branch still needs its own look later.

The sibling fragment is also changing adapter methods (setHeaderTitle, setHeaderSubtitle), request methods (fetchLibraryItems), the progress hide call (hideToastMessage) and JsonMapper.parseObject. Other callers of those across the project will need the same updates. In this file I'll check that showToastMessage already matches what the base activity now offers. I'll also confirm that myLibraryAdapter is a RecyclerView adapter, so notifyDataSetChanged is available on it.

Any test should pin down behaviour, not names. newInstance should store "library_type" in a Bundle that the fragment can read back through getArguments. Leaving select mode or secret select mode should refresh the adapter and clear the selection. Opening the secret view when secret use is on should show a dialog tagged "password_input_dialog" whose OK button works, and a successful password check should dismiss it and load the secret library. reloadLibrary(true) should scroll the list back to position 0. Above all, the class has to compile against the real Fragment API.